The PolygonElementSet class keeps its elements and their colors in raw, untyped collections. Every read of these collections needs a manual cast, and the compiler cannot check what goes into them. It also emits unchecked warnings. I want these collections to declare what they hold, so that wrong types are caught at compile time and the redundant casts can go. Behaviour must not change.

Right now `elements` is a raw List and `elementColors` is a raw Map. So the density loop iterates over Object and casts each item to PolygonElement before calling getScaled(...).area(). getColors casts the map lookup to int[], and so does the color-flattening loop that fills the `colors` array. The casts are only there because the collections are raw. Declaring them as List<PolygonElement> and Map<PolygonElement, int[]> lets those three spots drop their casts and moves type checking to compile time. I'm using explicit type arguments on the constructors rather than the diamond, which is probably safer for the language level this Android code targets.

I'm keeping this narrow. The flattening loop can still iterate over Object, because Map.get accepts Object. getElementColors still returns a raw Map, so its callers don't change; tightening that signature would be a follow-up. Any other code that puts non-PolygonElement values into these protected fields would now fail to compile, so subclasses and the Parcelable read path probably need a look. A test should show that density and the flattened colors are the same as before.